In the wrong-word test mode, the question comes from the list of wrongly answered words, but the example sentence and the "添加生词"/"删除生词" button come from the plan's word list at the same index. A user reviewing mistakes can see a sentence for a different word. The new-word button can also mark or unmark the wrong word. The mode can also fail when there are more wrong words than plan words. In this mode, the sentence, the new-word label and the add/delete action should all apply to the word actually being asked.

Right now, in the mode 10001 branch of showWord, wordId is an index into errorWordIds. The question is loaded from errorWordIds.get(wordId) through WordTestManager.loadQuestion, and the English text and symbol come from the correct id. Before that branch, though, the Word used for the Chinese sentence and the isnewword label is taken as words.get(wordId). In this mode that index has nothing to do with the wrong-word list, so the sentence and the button label belong to an unrelated word. If errorWordIds is longer than words, the lookup throws. The catch then leaves the previous question on screen. The comments already admit this coupling, including the one in the mode setup that says words must hold at least as many entries as errorWordIds.

The btnAddOrDelete handler has the same fault. It uses words.get(currentIndex).id both for updateNewWordFlag and for the in-memory findWordById, so in wrong-word mode it flips the flag on whatever plan word sits at that position.

My fix is to work out the shown word's id once from the mode. In showWord, for mode 10001, I look up the Word with findWordById(Integer.valueOf(errorWordIds.get(wordId))), and other modes keep words.get(wordId). In the button handler, a single shownId picks errorWordIds.get(currentIndex) in wrong-word mode and words.get(currentIndex).id otherwise. Both the database update and the in-memory update then use it. I could instead use currentWord.correctId, but it is only set inside the mode branches, and it is assigned after the sentence is already read. Taking the id from errorWordIds keeps the index logic plain and the same in both places. The Integer.valueOf on a non-numeric id still throws into the existing catch, as before. I also need to rewrite the comments that describe the old coupling, so they no longer claim words must be as long as errorWordIds.

One edge case: showWord still returns early when words is empty, even in wrong-word mode. I'll leave that as it is. A test should set up wrong words whose positions differ from the plan order, and include more wrong words than plan words. It should check that each question's sentence and new-word label match the asked word. It should also check that pressing the add/delete button changes isnewword for that word only, both in the database and in memory.